The public properties of the portal search result page (queryParameters, nextQueryParameters, totalResults, results) have their descriptions attached only to the internal constructor's parameters, and the generated API reference probably does not present them properly. Each property should be documented on the class itself.

Right now PortalQueryResultSet declares its four public vals directly in the internal primary constructor, each with its own KDoc block inline. Because the constructor is internal, the doc tooling most likely treats these comments as constructor-parameter docs, so the descriptions probably end up attached to something hidden rather than to the public properties. I want them documented at class level with @property tags and the vals declared in the class body, initialized from plain constructor parameters. That gives the public surface an explicit, stable shape that is independent of the internal constructor.

The public names, types and nullability stay exactly as they are, so users see no change. I am renaming the constructor parameters to query, nextQuery and total, which only matters for in-module callers that use named arguments; those still need a look and an update. A test should check that each property returns the value it was constructed with, including a null nextQueryParameters on the last page, and the public API dump should not change.